The time-clock click listener sends every tap through a static helper on the fragment class: cancel the camera picture, expand the duties search view, confirm shift information. Those forwarding helpers add indirection and coupling. Each tap should act on the fragment or view directly, with the same behaviour.

Today TimeClockViewClickListener switches on an index. Index 0 calls CameraBottomSheetFragment.onCancelPictureClicked, 1 calls ChangeDutiesFragment.expandSearchView, and any other value calls TimeClockShiftInformationFragment.onConfirmClick. Each call passes the cast fragment and the view. These static helpers exist only so the listener has something to call, and they spread one-line behaviour across classes. I'll inline what each one does. Cancel becomes removeFragment() on the camera sheet. Expand becomes casting the clicked view to androidx SearchView and calling setIconified(false). Confirm becomes getViewModel().onConfirm() on the shift-information fragment. This needs the SearchView import. Sibling listeners like ClickRouter and DraftApprovalsClickListener are getting the same treatment, so the style stays consistent.

For case 1 the fragment no longer matters. Only the view is cast, so the view bound to that index must really be a SearchView, or the cast throws. removeFragment and getViewModel probably need to be accessible from this package, and I should check that. Whether the old helpers can be deleted still needs a look for other callers. A test should click each index and check it removes the sheet, de-iconifies the search view, or calls onConfirm.